The ad refresh task toggles the banner and fallback views with bare numbers like 0 and 8 for visibility. That makes the banner/fallback alternation hard to read and easy to get wrong. The code should say plainly which state each view is put in, with no change in behaviour.

AdRefreshTask.run checks whether owner.adView is visible by comparing getVisibility() against 0. If it is visible, it counts refreshes. On the fifth it shows fallbackView and hides adView with setVisibility(0) and setVisibility(8), then resets the count; otherwise it reloads the ad. In the other branch it does the reverse. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. I'll import android.view.View and use those constants. A local comment or helper would only restate what the framework names already say. The values are identical, so the comparison and the five-refresh cycle behave exactly as before.

The same literals appear in AdBannerSwitcher's onReceiveAd and onFailedToReceiveAd, so those should get the constants too and drop their explanatory comment. That keeps both places that switch views consistent. A test could drive run() repeatedly and check that the fallback shows on the fifth visible refresh and the banner returns on the next call.